The VIP record list screen no longer builds against the reworked shared refresh-list base and its load helper. It still uses the old helper API and passes a nullable activity to the divider builder. Like the other mine-module list screens, it needs to move to the current API while pull-to-refresh, paging, error handling and the row divider behave as before.

Today FragmentVipRecord assigns lambdas to the helper's refreshAction and loadMoreAction properties. Inside the refresh it calls onRefreshStart() and setUpDefaultPageIndex(), and a failed load-more reports through LoadMoreController.onLoadError(this@apply). The divider builder gets `activity`, which is nullable. The shared helper seems to have changed shape. The sibling screens now register actions with setRefreshAction and setLoadMoreAction, call updateEmptyState() at the start of a refresh, set pageIndex = 1 directly, and call onLoadError() with no arguments on the helper. They also hand requireActivity() to the builder. I'll bring this screen in line with them rather than add shims that keep the old names, so every list uses one API.

The behaviour has to stay the same. Refresh must reset to page 1 before MineApi.vipRecord runs, so a pull-to-refresh after deep paging still fetches the first page. Load-more still calls incrementPageIndex() before its request and appends through adapter.addAll. requireActivity() throws if the fragment is detached, but getItemDecoration probably only runs while attached; that still needs a look. A test should check three things. A refresh after several load-mores requests page 1. A load-more requests the following page. A failed load-more reaches the helper's error state without clearing the list.